The plane-geometry helpers in the internal imaging package sit under a class name with a bare numeric suffix, GeometryUtil3. The line sampler and the binarizer have the same kind of names. These names say nothing about what the classes do. They also hint at siblings that callers may go looking for. Readers of the Codablock F translator, the linear scan decoder, the segment filters and the transform code have to open the helper just to learn what it is. Each of these utilities should carry a name that says what it does, and every caller should be updated to match. Behavior must not change.

The Codablock F translator leans on the geometry helper in three places. The center-proximity check measures how far the averaged midpoint of a result's topLeft and bottomRight lies from a center, and compares that distance against a float threshold. findClosest scans the candidates for the smallest center-to-center distance, keeping a strict less-than so the first equal candidate wins. The neighbour search filters candidates with isCounterClockwise against the source's top edge. When the centres are farther apart than the threshold, it falls back to pointToSegmentDistance and corner-to-corner distances. None of that logic is wrong. The problem is purely the helper's name, GeometryUtil3, which tells a reader nothing about what it holds.

What it holds is 2D plane math: distance, orientation tests on int and float points, line intersection and quad area. PlaneGeometry describes that well. BresenhamSampler names the line sampler by its algorithm, and ThresholdBinarizer names the binarizer by its approach. I considered leaving a deprecated alias class that delegates to the new one. These are internal classes, though, so a clean rename is simpler than carrying a shim. I also considered folding the helpers into LineGeometry, since that class already wraps averagePoint. That would mix the sampling code with the basic math and turn a rename into a redesign, so I'm not doing it.

In this file the work is mechanical. The import changes, and each call site changes: distance, isCounterClockwise and pointToSegmentDistance. The arguments, casts and comparisons stay exactly as they are. That includes the (float) cast before the threshold comparison, and the nested MathUtils.min over the two corner distances and bestDist. findClosest still compares index 0 against itself first. That remains harmless because only a strictly closer candidate replaces the best.

Other callers have to move at the same time, or the build breaks. LineGeometry uses distance, isCounterClockwiseF, intersectLines and the Bresenham sampler. LinearScanDecoder uses distance for its height check, UnionFilter uses distance and quadArea, and Transform uses distance in cornerError and also imports the binarizer. There are probably more callers elsewhere in the project. I'll search for every reference to the old names, including any in comments or reflection strings, rather than trust the files I've already touched. The helper classes themselves need renaming in their own source files, with their method signatures left alone.

Since behavior shouldn't move, the existing decoding tests are the main guard. Codablock F samples where the segments stack with an offset are the interesting ones: they exercise both the counter-clockwise filter and the edge-distance fallback, and they should yield the same row order and text as before. A small unit test on the renamed helper would also help. It could pin that distance between points a 3-4-5 triangle apart is exactly 5, and that isCounterClockwise keeps its sign convention. The neighbour filter depends on that sign, so it is the one detail a careless rename could break unnoticed.